When a Pushwoosh broadcast, such as the registration event, is handled, the activity's own intent gets swapped for the received broadcast. Afterwards getIntent() returns the broadcast action, not the intent that started the activity. The launch intent should stay in place, with only the handled extras cleared.

Today, after handling an event, the handler calls resetIntentValues on the intent it was given, which is the broadcast that was received. That method strips the handled extras, such as REGISTER_EVENT and UNREGISTER_ERROR_EVENT. It then unconditionally calls activity.setIntent with that intent, even when none of the extras was present. So the activity ends up holding the broadcast, and its getIntent().getAction() becomes the REGISTER_BROAD_CAST_ACTION string. The purpose of the reset is only to keep the same event from being seen again through getIntent(), not to replace the activity's intent.

I pass activity.getIntent() to resetIntentValues instead. The extras are then removed from the activity's own intent, and setting it back is harmless because it is the same intent. I also update the javadoc and comments to match. The test changes to match. The broadcast action is checked in Robolectric's recorded broadcast intents. The activity's intent is expected to keep its launch action, which is null in the test.